Deleting a user list also clears that list's movie and series records, but the cleanup builds its SQL at runtime by splicing table names into a string. I want plain, fixed statements that are easy to read and search, with the same behaviour as today.

Right now the deleteUserList path calls __deletionAdapterOfUserListModel.handle inside a transaction. It then loops over the two table names, "movie_data_records" and "series_data_records". For each one it concatenates a DELETE ... WHERE `list_id` = ? string and allocates a new Object[] holding userListModel.getName(). The result is correct, but a loop over two strings adds nothing. Because no complete statement exists as a literal, someone searching for where series_data_records rows are removed won't find one, and any tooling that checks SQL text can't see it either.

I'll build the bound-argument array once and write the two DELETE statements out in full. They run in the same order, movie first and then series, inside the same transaction and before setTransactionSuccessful, so the behaviour should be identical. The trade-off is that a future third records table needs its own line rather than an array entry, which is acceptable at this size. A test should delete a list and confirm that the rows for that list_id are gone from both tables while rows belonging to other lists remain. It should also confirm that recreating a list with the same name starts empty.